On the card compose screen, the "play card" control is handled as a plain image, while the play control is to be a proper button. Once the layout defines it as a button, the screen would probably fail to open because the code still expects an image. The control should behave as a button and the screen must load without crashing.

Right now StepCompound keeps the play control in a field typed as ImageView and casts the result of findViewById for imageView_card_view_play_card to ImageView. If the layout element behind that id becomes a Button, and I expect the layout needs to change alongside this, that cast throws a ClassCastException when the step starts. Button is not an ImageView subclass, so the cast cannot just be left alone.

I retype the imageViewPlay field as Button, change the cast to match, and add the android.widget.Button import. I keep the field name and the view id as they are, even though "imageView" no longer fits, so that every other reference to them keeps working and the change stays small. Renaming can come later. I still need to check whether any code calls ImageView-only methods such as setImageResource on imageViewPlay, because those would no longer compile, and I need to confirm that the layout element really is a Button. A test should open this step and confirm that it loads without a cast failure and that tapping the play control still triggers playback.